When a page asks for a write that needs a permission, and the user closes the permission dialog without granting it, the bridge has no answer that reports the refusal. The page should get back the answer it would have received, but marked as failed with "permission denied", so it can tell the refusal apart from success.

The base API already builds answers as JSON through AppWebGsonKit, and one helper puts an empty "data" into a map and serialises it. For a write whose permission dialog was closed, I want to keep whatever data the answer already carries and change only its status. So I take the answer string, parse it into a JSONObject, and overwrite RES_RET_CODE_KEY with STATUS_GENERAL_FAIL (-1) and RES_RET_MAG_KEY with "permission denied". I edit the answer in place rather than building a fresh map, because a fresh map would drop the data the page expects.

There are two edge cases. First, if the answer does not parse, I fall back to an empty object, so the page still gets a well-formed failure. Second, if put throws, I log it with WebLog.e under TAG. The services that call this on a dismissed dialog probably need wiring up too. Tests should check that the data fields survive, that code and message are replaced, and that input which is not JSON gives just the code and message.